The live running status result screen, along with a few neighbouring classes, carries dead weight that clutters the code and triggers IDE and lint warnings: views and parsed elements that are fetched but never used, an import kept alive only by one of them, and class names written out in full even though shorter forms work. I want these tidied up so the code is easier to read and the warnings go away, with no change at all to what users see or how the screens behave.

In onCreate, the activity looks up a LinearLayout by R.id.banner into a local called banner and never touches it again. That local is probably the only reason android.widget.LinearLayout is imported, though I still need to confirm that. In the parsing code, heads is assigned doc.select("input.ask4") and then ignored; only rows and pcells are used afterwards. Neither findViewById nor doc.select changes any state, so dropping both locals and the import cannot change behaviour. shMess builds its dialog through the fully qualified android.support.v7.app.AlertDialog.Builder, and onBackPressed names com.ixbevia.indianrailway.Activities.TrainRunningStatusActivity in full. I'd rather write the short names, but only after checking what they resolve to. AlertDialog has to be imported from android.support.v7.app and not android.app, otherwise the dialog's look quietly changes. TrainRunningStatusActivity has to be in the same package or imported.

The same cleanup fits other classes. Declarations split from their first assignment (goToMarket, cm, adapt) become single lines. Unused locals go: selectedItem in the schedule listener, plus the newDate and the misnamed yesterday temporaries in the date shift. The redundant toString() on e.val() goes too, and InquiryActivity's back navigation uses the short MainActivity name. To confirm nothing changed, the project should still build and the lint warnings should be gone. The dialog should still show the "Attention" title and be non-cancelable, back from the result screen should still open TrainRunningStatusActivity, and picking "Yesterday" or "Tomorrow" should still move the date by one day.